Our data-binding classes, such as the name-input screen and several toolbar-only screens, wire their click callbacks through a country-code picker adapter class with an unexplained mode argument. The keyboard-action runnable also takes an extra argument. Click handling should rely on the project's own callback types, so it doesn't depend on a third-party class's internals. Every save, skip and navigation click must still reach the right handler.

Right now FragmentNameInputBindingImpl holds mCallback242 and mCallback243 as CountryCodeAdapter$4 instances. They are built with (this, 2, 1) and (this, 3, 1). mCallback241 is a Runnable built with (this, 1, 0). The middle number is the callback id that the comment ties to the switch cases: 1 is the keyboard action, 2 is save and 3 is skip. The trailing number is unclear. It looks like a selector that picks the click behaviour inside a multi-purpose class. Using a country-code adapter type as a click listener couples every binding to that library and hides what the listener does. I'd rather have a dedicated listener in com.bravobex.generated.callback. It would implement the view click interface and forward (sourceId, view) to OnClickListener$Listener. Its constructor takes only the listener and the id.

The same swap has to happen in every binding that uses the adapter class: the FAQ, contacts, contact-help, unknown-lost-pet, microchip-info, select-pet-for-gift and notes bindings, and probably others. Each one changes its field type and its constructor call to (this, id). Runnable's constructor also loses its third argument, so that class needs a look too. The ids must not move. The name-input binding still has to construct 3, 1 and 2 as today, and the dirty-flag and invalidateAll logic stays as it is. A test should check that clicking save and skip calls _internalCallbackOnClick with sourceIds 2 and 3. It should also check that the keyboard action arrives as id 1.